The recipe viewer keeps showing recipes from the first world or server it was used in. After I leave and join a different world or server, both the full recipe listing and the search still report the old recipes and the old count instead of what the current world actually has. The listings should always reflect the recipes of the world I'm in now.

Right now `cachedRecipes` is a static list that both `showAllRecipes` and the search method fill only when it is null. Nothing ever sets it back to null, so whatever `recipeManager.m_44013_(RecipeType.f_44107_)` returned on the first call sticks for the rest of the session. Each call already fetches the current level's recipe manager through `mc.f_91073_.m_7465_()`, so the code has what it needs to notice a change. It just never compares it to anything. The doc comment even says the first manager is what both listings keep using.

I'll keep a reference to the manager the cache was built from and refill whenever the current manager differs by identity. That keeps the cache cheap within a world and avoids having to hook disconnect or world-load events to clear it, which would be more wiring. Both methods need the same check and the comment needs updating. One edge case: if a server reloads recipes into the same manager instance, the cache probably still goes stale, and that would need a look. A test should switch the level's manager between calls and check that the second call reports the new manager's recipes.